The floating button's tests check too little of what a player actually sees. Nothing verifies that the button goes away when the player logs out. The "tap the button to log in" case skips the real login flow. It shows the button directly instead of reaching it by closing the login dialog. The campaign case only inspects the launch intent's title extra, not the page that opens.

The wanted behaviour, pinned by tests, is this. Logging out removes the floating button. After the player closes the login dialog, tapping the button opens a fresh login dialog. Confirming the campaign opens a page titled with the campaign name that loads the bundled campaign HTML.

Right now the resume test stops once `CCPaySdk.onResume` makes the button visible. So a button that lingers after `logout` would go unnoticed. I'll extend that test: call `CCPaySdk.getInstance().logout(session.game)` and then assert `button()` is null.

The login-from-button test calls `FwHelper.getInstance().showFloating(session.game, 1, game)` directly. That tests a path no player takes. The real path is `CCPaySdk.login(game, false, callback)`. After idling the main looper, the login dialog appears, and the player closes it with `lion_dlg_login_close`. The button then has to carry the player back. I'll keep a reference to that first dialog and assert it is no longer showing. Then the assertion on the dialog produced by the button click is `assertNotSame(first, login)` and not merely `assertNotNull`. Otherwise `ShadowDialog.getLatestDialog()` could hand back the closed first dialog and the test would pass without a new dialog ever being opened. The button should also be gone after the click, as before.

For the campaign, asserting on `BaseTitleFragmentActivity.EXTRA_TITLE` only proves the intent carries a string. It says nothing about whether the activity shows it or what it loads. I'll drive the started intent through `Robolectric.buildActivity(BaseDlgLoadingFragmentActivity.class, page).setup()`. Then I'll check two things: `getTitle()` is "新服冲榜活动", and the shadow of the `lion_layout_webview` WebView last loaded `file:///android_asset/lion_campaign.html`. This needs imports for `WebView` and `assertNotSame`, and `assertNotNull` drops out.

The surrounding production code around logout, login-dialog close and the campaign launcher probably has to satisfy these assertions. I still need to check that each path does, rather than assume it.